In the classroom comment activity, the two toolbar click subscriptions are held in locals called `disposable` and `disposable2`. These names do not say which button each one handles, so the setup code is harder to read and maintain. The locals should be renamed after their purpose, going back and submitting, and behaviour must not change at all.

Right now two Rx click streams are set up on the toolbar. The left operation view goes through `RxUtil.operateDelay()` for the back action. The right text operation view is delayed 250 ms, throttled with a 2000 ms first-wins window, and observed on the main thread for the submit action. Both `Disposable`s go to `presenter.addSubscribe` so they are cleaned up with the presenter's other subscriptions. The only problem is naming. `disposable` and `disposable2` force a reader to trace back to the source view to know which is which, and the numeric suffix suggests an ordering that means nothing.

I'll rename them to `backClick` and `submitClick`, matching the existing Chinese comments (回退 means back, 提交 means submit). I could instead drop the locals and pass the chains straight into `addSubscribe`, but with the long anonymous consumers that reads worse. The rename is purely local: each variable is used once when declared and once when registered, so nothing else needs to change. The operator chains and presenter registration stay identical. There is no new behaviour for a test to pin down, and compiling is enough.